The home action handler does not build cleanly, and several spots in it are hard to read or trust. The back action is passed in a form the effects API probably does not accept. The bike action handler's declared return type does not match what callers expect. Some `when` expressions over kinds and entry points are not exhaustive. The battery-banner dismissal day and the ride start date in the past-ride deep link come from calls whose meaning is unclear. I want the handler to compile and to make these values explicit, without changing which screens open or which deep links fire.

The handler sends home-screen actions to navigation or effects, or returns map-state updates. Label 27 passes the bare `BackAction` to `host.applyEffects`. That probably needs the single `BackAction.Instance` value the effects API works with. `handleBikeAction` declares `HomeResult.ClearState` as its return type, but the surrounding contract wants the broader `ClearStateEvent`. I need to check each caller of `handleBikeAction` to confirm that widening the type breaks none of them.

Several `when` expressions are used as values. These are the `SettingsItemKind` to path mapping, the bike-model branch that builds the map-state stream, the `GarageEntryPoint` to path mapping, and the battery-optimization branch. The compiler does not accept them as exhaustive. I could return a default path or an empty stream for unknown cases, but that would hide a new enum value behind a silent no-op deep link. An `else` that throws `NoWhenBranchMatchedException` keeps the listed cases exactly as they are. It fails loudly the same way an exhaustive `when` would fail at runtime on an unexpected value. That is the behaviour I want if someone adds a kind without handling it.

Two expressions are unclear. The dismissal day is computed as `Instant.now(host.clock).a.a.O()`. The comment says it is the current day taken from `host.clock` and recorded before settings open. So I will use `LocalDate.now(host.clock).dayOfYear`, which states that intent directly and still honours the injected clock. The day of year repeats each year and resets on 1 January. Whatever compares against `bannerDismissedDay` needs a look to see how it handles that. The ride start date is formatted with an unclear formatter constant. I will use `toString()`, which for a threeten date type gives the ISO form. I have to check the actual type of `rideStartDate` and confirm that the ride-details deep link parses ISO dates. Separately, the handler imports the settings widget data under a home-specific name, so that name must resolve to the app's `SettingsWidgetData`.

Tests should cover the following. Label 27 applies `BackAction.Instance` and clears state. Label 10 launches the settings deep link with "alarm", "" or "reset" as the path, depending on the kind. A fixed `host.clock` stores the expected day of year before the battery settings navigation happens. A past-ride click launches a link whose date segment is the ISO string of the ride's start date. Each garage entry point maps to its path.